The server's "no data" reply code "1001" is hard-coded as a string literal in many activities that handle list and detail results. Every screen that checks this sentinel should refer to one shared definition. Then its meaning is clear, and if the code ever changes, it changes in one place instead of in scattered copies.

In RainHistroyActivity, the result handler compares the server reply against the literal "1001" twice. If list_histroyInfo is null, it shows the empty-state dialog through PrivateDialog.showNothingDialog. If the list is non-null, it toasts "没有了" and calls onLoad. The same literal is repeated across TodayRainActivity, FloodRainActivity, FloodWaterActivity, RainActivity, WaterHeDaoDetailActivity and WaterQueryResultActivity. I'll point all of these at one constant in the existing util package, next to DateUtil and GlobalVariable, because that is where shared helpers already live. Each affected file needs the import, except possibly FloodRainActivity, which may already have it; that needs a check.

The value must stay exactly "1001" so behaviour doesn't shift. The null-list and non-null-list branches keep their current conditions and order. The only thing that changes is where the string comes from. A test should confirm that a "1001" reply still leads to the empty dialog on first load and to the "no more" toast afterwards.